The emotion selector's base view model declares its streams with types that do not fit what the screen holds. It promises generic screen state, a loading flag, a throwable, user input events and user data. The screen actually works with circle items, a date string, emotion intensities, a picked intensity, and a title and description. The emotion select view model therefore cannot implement the base cleanly. The base should declare the emotion selector's real state as observable flows.

BaseMoodViewModel declares five abstract vals: state, loadingFlow, errorFlow, eventFlow and dataFlow. Their types are ScreenState and StateStream of unrelated things, such as Boolean, Throwable, UserInputEvent and AuthUserDto. EmotionSelectViewModel extends it with generic arguments the base does not take. It also overrides getter functions rather than the vals. So the subclass and the base disagree. I will retype each val as a StateFlow that carries what the selector really holds: List<CircleViewItem> for the circle, String? for the date, List<Emotion> for the intensities, Emotion? for the picked intensity, and Pair<String, String>? for the title and description. The subclass then overrides these as vals.

I keep the existing val names even though loadingFlow and errorFlow now misdescribe their contents. Renaming them would touch every caller, so I record the meaning in the class doc instead. I also add an alias under the selector's own name. This relies on StateFlow being covariant, so the subclass's MutableList<EmotionCircleViewItem> fits if EmotionCircleViewItem is a CircleViewItem. Still to check: whether StateFactory.createState returns a StateFlow, and whether MoodTrackingItem is an Emotion. A test should confirm that the selector publishes its items, date and intensities through these flows.